The sticker editor's end-to-end test only follows one path: place the red circle first, drag it, then throw the blue square onto the delete bar. It never drags the square, never checks that a dragged sticker follows the finger exactly, and never checks that the square is burnt into the export in its own colour at the spot where it was left. A bug limited to the square, to stickers added in a different order, or to the drag offset would go unnoticed. The test should cover the opposite path and confirm that the exported frame really changes under the sticker.

Right now the test taps palette child 0, the red circle, and then child 1, the blue square. It takes layer children 0 and 1 as red and blue, drags red a quarter of the layer width, and drops blue on the delete bar, tv_hint_delete. It then checks that only red remains and that the bar goes back to GONE. Finally it samples the saved clip at red's centre, scaled to 320 by 240, and expects strong red. That covers one ordering and one shape only. It also never asserts where the drag left the sticker. It just reads getX afterwards and maps whatever it finds.

I want to reverse the roles without adding another test method. I tap the square first and the circle second, so blue becomes layer child 0 and red child 1. Then I drag blue and drop red. The surviving sticker is the one added first and then moved. Its shape and colour are different from before, and the sticker removed on top of it is the one added later. If removal or rendering depends on child order, this run should expose it. Right after the drag I assert that blue's translationX equals layer.getWidth() / 4f within 1 pixel. That ties the move to the finger distance instead of accepting any position.

For the colour check, the expected blue has low red (under 90), green between 100 and 170, and blue above 190. The old "before" condition only required some green or blue in the source frame. It becomes much weaker once the target colour is blue, because a sky or similar pixel could pass without the sticker doing anything. So I compare the source pixel with the exported one and require the red and green channels together to differ by more than 100. That proves the burn-in changed the frame at that spot. The corner check at (20, 20) stays as it is, so areas away from the sticker must still be unchanged.

On edge cases: translationX is read before any later touch, so the red sticker's gesture cannot affect it. The deletion still finds the bar's centre on screen and sends DOWN, MOVE and UP events to red. This run also confirms that the bar hides again when the dropped sticker is the top child.

The production side probably needs a look as well. If the square's fill colour, its drag translation or its position mapping at export differs from the circle's, this test will fail until that is fixed. I should check how drag offsets are applied and how sticker bounds are scaled to the video size before assuming only the test changes.